Several lambdas in the spot trading tab fragment use parameter names that say nothing: `o` for the click payload from the spot asset pending delegates, and `bool` for the scroll state from the scroll stop listeners. Anyone reading or changing this screen has to trace back to the delegate or listener to learn what the value means. These parameters should be renamed after what they carry, with no change in behaviour. This is part of a wider clean-up of unclear lambda names across the trading presenters and widgets.

In the fragment's adapter setup, both `SpotAssetsPendDelegate` and `SpotOtherAssetsPendDelegate` pass a view and a value to `mPresenter?.spotAssetsPendPresenter?.click`. That value is named `o`. The listener on the pending list and the listener on the app bar layout set `onScrolling` with a parameter named `bool`. They pass it to `mScrollObservable.setScrollView` together with `binding.spotPendList` or `binding.appBarLayout`. The code works, but the names hide what the values are. `o` is the symbol of the clicked item, and `bool` says whether the view is still scrolling.

I rename `o` to `symbol` and `bool` to `isScrolling`. These are local lambda parameters, so the change never reaches outside each lambda body. Callers, the delegate interfaces and `ScrollStopListener` stay as they are. I am not adding explicit types or wrapping the values in new types. That would mean touching the delegate and listener signatures, and a rename alone is enough here.

Every use inside each lambda has to change along with its parameter. That is one use per lambda, and the compiler catches any I miss. `isScrolling` must not shadow anything the lambda bodies use. The bodies refer only to `isViewCreated`, `mPresenter` and `binding`, so nothing collides. The same clean-up goes into the margin and token trade presenters and the dynamic stop-profit widget. No new test is needed. The existing build, plus a manual check that asset clicks and scroll-driven updates still work, covers a pure rename.